During a photo slideshow, pressing Next after the show has cast a photo skips one: instead of the photo after the one on screen, the TV gets the photo after that. Stopping the show leaves the same off-by-one position behind. Separately, the slideshow's background worker never ends, so it keeps running after the main screen is destroyed. Next and stop should always act relative to the photo actually on screen, and closing the screen should end the slideshow worker.

In CastPhotoFragment a slideshow tick calls CastOnePhoto and then MoveCurrentPhotoCursorNext. After each tick the cursor therefore points one past the photo on the TV. stopPlayingSlideshow only pauses MyThread and leaves the cursor where it is. Anything that stops the show and then steps forward, as Next probably does, lands one photo too far. I plan to record that a tick has moved the cursor ahead. On stop, the cursor goes back one step and the mark is cleared. That way a manual step still moves the cursor exactly once and is not double-counted. MyThread's loop also never exits: it swallows InterruptedException and only polls every 500 ms while paused. Interrupting it from onDestroy and returning on interrupt fixes that. bPlayingSlideshow is written from the UI thread and read by the worker, so it should be volatile.

In BrowseTest, one existing test expects full(c, "manual_advance") as its final cast. That expectation encodes the skip, and it becomes full(b, "manual_advance"). I also add a test that starts the slideshow from photo 0, presses Next while it is running, and expects clear_music_array, then autoplay of a, then manual_advance of b.

The same test then destroys the main screen and checks that the worker ends. It finds the CastPhotoFragment among the main screen's support fragments, reads its castThread, and destroys the screen through pause, stop and destroy. It then joins the thread for up to 2000 ms and asserts the thread is no longer alive. This needs the main screen's ActivityController kept in AppTest. It also needs imports for Fragment and assertFalse.